When the cognate tester meets a word with no entry, the results CSV gets an extra row for that word pair alongside the row that reports the "-" decision. Each input pair should produce exactly one result row, in input order. The test currently compares results as a sorted set, so it hides both duplicates and ordering problems. It should check the exact row sequence instead.

In `CognateTesting.main`, the "No entry for" branch prints a message and also writes a row of `word1`, `word2`, `relation` and "-" to the results writer. The expected output still contains rows such as "ghost\tgeist\ttrue\t-". That suggests the "-" row for an undecided pair is probably written again further down, so those pairs can end up with two rows. The test builds `TreeSet`s from the expected and actual lines. That collapses duplicates and ignores order, which is why this went unnoticed. My fix is to drop the write in the no-entry branch and leave the console message. I prefer that to deduplicating afterwards, because the extra row is simply a second write of the same result.

In the test I am replacing the sets with plain `Arrays.asList` comparisons, so the file must match the six expected rows exactly and in input order. That pins down that the undecided "ghost" and "table" pairs each appear once with "-". It also checks that rows follow input order. I should confirm the later writing code really emits "-" rows for pairs with no entry before relying on it. The printed counts, including "No decision for: 2", stay in the test and should still hold.